The exposed-dropdown content class and its sibling composable lambdas implement project-local callback interfaces with short, unclear names (a three-argument one entered through `e`, a no-argument one, and a two-argument one). Code that expects the standard Kotlin function types cannot take these objects directly, and reading the code means mapping each odd interface back to its arity. The content lambdas and the click and dismiss callbacks they hand to the menu boxes and menu items should be ordinary Kotlin function types, called through the usual `invoke`. This keeps them interoperable with anything that expects standard Kotlin functions.

Right now `ExposedDropdownContent` extends `Lambda<Object>` and implements `C1.f_2`. Its single entry point, `e(receiver, composerArg, changedBits)`, switches on the kind: 0 and the default build a menu box, 1 and 2 build button text, and 3 builds the menu items. Inside those branches, the remembered callbacks are cast to `C1.a_2` before they go to `scope.a(...)` as the dismiss action, or to `B.b_2.a(...)` as the item click. So the class speaks in these local interfaces on both sides: the interface it implements and the types it casts to. What `f_2` and `a_2` stand for is unclear from their names. Judging by their arity and use, they act as a three-argument and a no-argument function type, and that is the need: the standard `Function3` and `Function0` already say this, and they are what other Kotlin code expects.

I will make the class implement `Function3<Object, Object, Object, Object>` and rename `e` to `invoke`, keeping the body as it is. The casts of `rememberedValue` become `(Function0)`. I considered leaving `C1.f_2` in place and adding the standard interface next to it. That would keep two entry points, `e` and `invoke`, that have to agree, and it would leave the local types in the signatures. Switching outright is cleaner. The sibling classes (`ExposedDropdownContent2`, `MenuItemsLambda`, `ScaffoldContentLambda`, `EmptyAction`) get the same treatment, including the two-argument callback, which becomes `Function2`. That way no mixed usage is left in the dropdown code.

The risky part is the casts. `rememberedValue` is built as `FormStateAccessor`, `FieldAssignAction` and similar helper classes. After this change, each of them has to implement `Function0`. If one still implements only `C1.a_2`, the cast fails at runtime on first composition rather than at compile time. I still need to check those helper classes. I also need to check that `scope.a`, `B.b_2.a` and `M.b_2.b` take `Function0` or `Function3` parameters now. Any remaining caller that calls `.e(...)` on these objects must switch to `invoke`. The flag arithmetic (`6 | bits << 3 & 0x70`), the group keys passed to `M.b_2.b`, and the kind-3 self-reference for menu items stay as they are.

A test should call each kind of `ExposedDropdownContent` through the `Function3` interface with a composer and check that it returns `Unit`. It should also check that the remembered dismiss and click callbacks can be cast to `Function0` and invoked without error. For the nested menu, kind 3 should still render the shared holder's items when the box opens it.